Two problems in the person registration and profile editing flows need fixing. If registration is rejected because someone already holds the details and the user then taps submit again, the retry has to go through with one family member, not a growing list. Opening Edit Profile for an account that has no gender stored must load cleanly: no error toast after the login message, and no gender preselected. Saving after changing the first family member must keep every other member. Today these records can end up corrupted or lose relatives, which matters because users cannot repair them from the app.

The existing rejection test in RegisterPersonTest only pins down the first failure. The app stays on RegisterMemberFragment, one account exists, and no activity starts. It says nothing about what happens when the user submits again. My suspicion is that the registration form builds its family-member list by appending on each submit. If so, the rejected attempt leaves a member behind and the retry sends two. I still need to confirm that in the fragment or view model that assembles the request. The fix is probably to rebuild the list from the form each time, not to clear it after a failure, because rebuilding is correct whatever path the flow takes. To pin this down, I extend that test: clear backend.store.accounts so the duplicate is gone, click btn_submit, confirm the dialog with the positive button, wait until one account exists, and assert that its familyMembers array has exactly one entry.

The edit case is a separate path. An account loaded for editing can lack a gender. The loading code probably assumes the field is there and fails. That would either throw, so the user sees an error toast, or leave the form half-filled. It probably also writes back a family-member array holding only the member the form shows, which drops the rest. Both are guesses I still have to check against the profile loading and saving code in UserActivity's edit path. The cleaner approach is to tolerate a missing gender by leaving radio_gender with no choice checked, not by inventing a default. On save, I should update the members in place and keep any the form does not touch.

For the new test, I register Ana and then enrich the stored record with nationality, date of birth, address and town. That lets the other required fields load, so gender is the only gap. I also add two family members, Kago and Lame, parsed with Backend.GSON. I log in as an individual, open nav_edit_profile, and wait for the first name to fill in. Then I check that the latest toast is still "LoggedIn successfully.", which proves no error toast followed it. I also check that the gender group's checked id is -1.

Next I pick ge_female and continue twice to reach the family step. I assert that edt_first_middle_name shows Kago, type Kagiso, submit, and wait for the activity to finish. The stored array must still hold two entries: Kagiso first, then Lame unchanged. This test needs the RadioGroup, JsonArray and Backend imports.